Tapping the confirm button in the payment-method popup more than once, for example a quick double tap before the window closes, can start the payment more than once. Confirming should trigger the chosen payment only once per popup, so users are not sent into duplicate payment flows.

Right now surePay branches on the static payType. For each method it posts its own event code through ClassConcrete, and then it dismisses. Nothing stops it from running again if the confirm click fires twice before dismissal takes effect, so two payment events can go out. I'll add a per-instance guard that surePay checks and sets on entry. The guard lives on the instance, not beside the static payType, because every popup should get its own single confirmation and a static flag would block later popups.

Setting the guard before any branch means that even a payType other than 1 or 2 marks the popup as confirmed. That is fine, since that path only dismisses. The guard is never reset, so a popup that is dismissed and shown again would ignore the confirm button. I should check whether instances are reused that way. A test should call surePay twice and assert that only one event is posted.